AnnouncementFragment, along with many view models, presenters and fragments across the app, keeps its Rx subscriptions in a container type from the `vt` package and calls opaque methods such as `b(...)` on it. The names say nothing about what they do, which makes the subscription lifecycle hard to read and review. The code should use the standard RxJava disposable container and its ordinary add/dispose methods everywhere, with no change in behaviour.

Right now `AnnouncementFragment` builds `disposables` with `vt.a_2()` and registers subscriptions through `disposables.b(...)`. One is the debounced search stream on `searchSubject`, which waits 750 ms, subscribes on io and observes on the main thread. The other is the RxBus subscription that is also stored in `busDisposable`. Nothing in the file says what `a_2` or `b` mean. Probably `a_2` is a composite container and `b` is its add operation, since the doc comment says onDestroy disposes them together. The view models and presenters use it that way too: it is injected as `compositeDisposable` and `.b(...)` is called with a new subscription.

I'll replace the type with RxJava's `CompositeDisposable` and the calls with `add`, then drop the `vt.b` import. I'd rather swap types than wrap `vt.a_2` behind a readable alias, because the call sites already import `io.reactivex` and the view-model constructors can take `CompositeDisposable` directly. That means the Dagger providers that currently supply `a_2` have to supply `CompositeDisposable` instead. `BasePresenter`'s constructor parameter has to change too. Both still need a look, along with any remaining `vt.b_2`-typed fields, such as the one in `BatchTestsFragment`, which becomes `Disposable`.

The edge cases are behavioural. `onDestroy` has to go on disposing both the search and bus subscriptions. `busDisposable` has to keep pointing at the same object that is in the composite. If the old `b` differs from `add` in any way, for example by returning something or ignoring a call after dispose, that needs checking. A test should confirm that after destroy the search subscription is disposed and no bus event reaches `onRxEvent`.